When a page listener adds or removes a listener from inside one of its own callbacks, WebappListenerHub's dispatcher crashes with ConcurrentModificationException. Listeners should be able to register or unregister themselves mid-dispatch without crashing. Events should still go to listeners in insertion order.

The hub keeps its page listeners in a plain ArrayList. pageListenerDispatcher fans each WebView event out by looping over that list with a for-each. If a listener's callback adds or removes a listener while that loop runs, the ArrayList iterator fails fast and throws ConcurrentModificationException. The comment on the dispatcher already admits this. A listener that unregisters itself after onPageFinished is the obvious case.

I'm switching the field to CopyOnWriteArrayList. Its iterator runs over a snapshot, so every for-each in the dispatcher stays unchanged. Insertion order still decides dispatch order. Other fixes are possible: copying the list at the top of each method, or queuing changes until dispatch ends. Both would mean touching every dispatch method. Listeners are few and change rarely, so paying the cost on writes is fine.

The catch with a snapshot is that a listener added mid-dispatch misses the event in flight. A listener removed mid-dispatch still gets it. I'll reword the comment to match. The import changes from ArrayList. A test should remove a listener from inside a callback, check that no exception is thrown, and check that it gets no later events.